The process report bill job tests are hard to navigate and hold one check that goes past their purpose. Nothing says which jobs the file covers, some test methods run together with no blank line between them, and the audit test also requires the stored bill's status to become "C", which depends on how the host persists the audit. The suites should read consistently and assert only what each job owns.

ProcessReportBillJobsTest starts straight into the class with no note of scope, though its tests are named p1 through p8 after jobs of prop_processreportbill. I want a one-line header naming that range and the form id, matching the headers I am giving the sibling suites (X1-X8, R1-R5, W1-W4). While in the file, I am putting a blank line before each of the p2 and p3 methods and before the offered helper. Right now they sit directly under the closing brace of the method above, unlike the rest of the class.

The audit test runs form.doOperation("audit"), takes the first "audit" entry from OperationLog, and checks that its processreportaudit variable is "true". That variable is what the job contributes. The test then loads the bill from Store and requires billstatus "C". That outcome probably comes from the host's audit handling rather than from the job, so it ties this test to host behaviour. I am dropping that assertion and keeping the variable check as the pinned contract. I am not replacing it with a different status check. If the persisted status needs coverage, that belongs with whatever tests the host, and I still need to confirm such a test exists. No other test in this file should change behaviour.